The appointment list in the date detail view is fed by its own item model, separate from the registration records the app already fetches. Each row's title shows a generic title field rather than the hospital. The list should display the same registration records used elsewhere, with the hospital name as each row's heading, so the views stay consistent.

Right now AppointmentAdapter holds a List<AppointmentItem>, and getItemAt casts each element to AppointmentItem. getView puts item.title into the title TextView and builds the info text from doctorName, departmentName and visitTime. The registration query parser fills GuahaoRecordBean objects, and that bean's own comment says the record list, date detail and re-booking share it. Keeping a parallel AppointmentItem means copying data between two shapes. So I switch the adapter's list, constructor and getItemAt to GuahaoRecordBean. That bean has doctorName, departmentName and visitTime under the same names, so the info line compiles unchanged. Its title field holds the doctor's professional title, though, so it would be the wrong heading. I use hospitalName for the row title instead.

Every caller that builds this adapter with a list of AppointmentItem has to pass GuahaoRecordBean lists now. I still need to check whether anything else uses AppointmentItem before dropping it. Fields come from optString, so missing values show up as empty strings rather than null. A test should check that a row shows the hospital name as its title, and doctor, department and visit time in the info text.